Banking forms queue their required data packages through a base-class field called `presenter`, and `InfoScreen` reaches it through `getPresenter()`. The name is misleading, because the object only takes queued package-key requests and a query. It should be named for what it does, consistently across every form, so readers stop mistaking it for an MVP presenter.

Right now `PromotionModel` has two constructors, the bundle-restoring one and the deprecated one. Each enqueues `new PackageKey("NF", parameter)` on the inherited `presenter` field after setting the failure handler. The object behind that field acts as a command queue: forms call `enqueue` on it, and `InfoScreen` calls `getQuery().setDataMode` through its getter. So I am renaming the base-class field and its getter to `commandChannel`/`getCommandChannel` rather than adding an alias that keeps both names alive. An alias would leave the confusing name in place. The rename has to land everywhere at once, because any form still using `presenter` would stop compiling.

The behaviour must stay exactly the same. The package keys, their order, and the timing of the calls all stay as they are. In this file the ordering comments still matter: `parameter` has to be assigned before the enqueue, because it is part of the key. Beyond compiling, a test should check that each constructor still queues the "NF" key with the right parameter.